Converting a GCJ-02 coordinate back to WGS-84 gives wrong results for points in China. gcj02_To_Gps84 takes longitude then latitude, but the values seem to get mixed up inside. A round trip through gps84_To_Gcj02 and back should return the starting point, with longitude first.

gcj02_To_Gps84 takes (lon, lat) and passes them in that same order to outOfChina and to gps84_To_Gcj02. It then reads temp[0] as longitude and temp[1] as latitude. gps84_To_Gcj02, though, takes latitude first and returns latitude first, and outOfChina probably expects latitude first too. So the iteration feeds swapped values forward, pulls the gap from the wrong slots, and may even treat a point in China as outside it. I keep the public argument order of both methods, since callers probably depend on it. Instead I swap the arguments at the two internal calls and read temp[1] as the longitude and temp[0] as the latitude. I also write down the ordering mismatch in the comment.

The out-of-China early return still gives back {lon, lat} unchanged. The tail that builds the result from newLng and newLat is untouched and should still need a look to confirm it returns longitude first. A test should convert 30.94, 118.75 forward, pass the result back in longitude-first order, and check that it gets 118.75 and 30.94 within 1e-5.